Icons are drawn through several different entry points across the UI code. In one dispatcher it is a top-level `icon` function, elsewhere `IconWidget.show`, `IconViews.icon`, and an opaquely named `h3_2.b`. They all take the same arguments: image, content description, modifier, tint, composer, changed flags and default mask. Having many names for one operation makes call sites hard to read and search, and easy to get wrong. Every icon call in this file, and in the other screens, should go through the one canonical material icon entry, the way text already goes through `TextKt.Text`.

In this dispatcher the icon-drawing lambdas call a bare `icon(...)` that comes in through `import material.icon`. That covers the Warta icon with its localized description and white tint, the profile person icon at size 24 tinted with `onPrimary`, the leading and trailing icons of the info row using `onPrimaryContainer`, and the koleksi icon. Each call passes image, description, an optional modifier, a tint (with 0L used at the koleksi site), the composer, a changed-flags int and a defaults mask. The neighbouring text calls already use the qualified `TextKt.Text` from the same `material` package, so icons are the odd one out here.

The problem is naming, not behaviour. Other files reach the same operation through `IconWidget.show`, `IconViews.icon` or `h3_2.b`. These all look like thin aliases for one material Icon composable with the same seven-argument shape. Because there are so many names, nobody can grep for icon usage or be sure two screens render icons the same way. I want every site to call `IconKt.Icon` from `material`, mirroring `TextKt.Text`.

I could keep the short `icon` wrapper and point the other files at it instead. I'd rather use the qualified `IconKt.Icon`. It matches the text convention already in these imports, and it makes each call read as the material Icon rather than a local helper. In this file that means replacing `import material.icon` with `import material.IconKt` and rewriting the five call sites. Arguments stay exactly as they are.

The risky part is the argument lists. The changed and default-mask values (3072/4, 432/0, 48/4, 0/12) encode which parameters are defaulted, such as a null modifier or a 0L tint. They must carry over unchanged, or defaults will kick in wrongly or a supplied tint will be ignored. I also need to confirm that `IconKt.Icon` has the same parameter order as the old helpers. If it doesn't, swapping only the name would silently mix up description and modifier. In the other files the `h3_2` import should go once nothing else uses it, while `j2.j3_2` and similar imports stay. I'll still check any further `h3_2`, `IconWidget` or `IconViews` references before deleting those helpers.

A test should check that each affected composable still renders its icon with the same content description ("Profile", "Share", "locked image", the localized Warta and koleksi descriptions). It should also cover the explicit sizes of 24, 20 and 14 where they are set, and the tint from the colour scheme where one is passed. Semantics-based UI tests on the app bar, the info row and the media card would catch a mis-ordered argument or wrong default mask. Compiling cleanly with the old helper imports gone confirms that no call site was missed.